The customer grid tile keeps each customer's figures in a public field called `receiptSummary`, but the field holds a `CustomerStats` record: receipt count, amount sum, oldest change time and user names for the whole customer, not a summary of one receipt. The grid adapter fills this field, and anyone reading either side is misled by the name. Please rename the field so it matches its type and the renamed statistics lookups in the adapter. Comments should match too. What the tiles show must not change: the image, receipt line, elapsed time and user line.

Today `CustomerGridItemView` has a public `receiptSummary` field of type `CustomerStats`, next to `customerContext`. The redraw code reads it in nine places. `receiptCount > 0` marks a table as occupied, which swaps the `iso_table_5.png` image for its shadowed `_occ` variant. The receipt info line shows the count, the rounded `amountSum` and the currency symbol. `oldestChanged`, when it is non-null and the count is non-zero, gives the hours:minutes text. `userNames` feeds the last-user line, which is hidden when the names are empty or only blank characters. The class comment and an inline comment both say this field must be non-null before the redraw runs.

The problem is only the name. "Receipt summary" sounds like it describes one receipt. What the adapter stores is the per-customer entry taken from `CustomerStatistics`, looked up by customer id. Other names along this path are changing at the same time: the adapter's `filteredItems` becomes `items`, the statistics map becomes `statsById`, and the fallback record becomes `defaultStats`. If this field kept its old name, it would be the one remaining outlier on the path from the statistics object to the tile. So I rename it to `customerStats`, the same as its type and the same as the loop variable `GroupGridAdapter` already uses for these records.

I am keeping this a plain rename. I could make the field private and add a setter, or pass the stats into the redraw call as an argument. That would change how the adapter talks to the view and widen the change beyond naming. The adapter writes `customerContext` and this field directly and then calls `refresh()`. Keeping both as public fields keeps that contract as it is. Renaming the type to suit the field would also be wrong, because `CustomerStats` is the right name for what the record holds.

The non-null rule does not change. The adapter falls back to the shared default record when a customer has no entry in the map, so every read in the view still gets a real object. Only the wording of the two comments that state the rule changes. The field is read many times through a single reference, and every read must point at the new name. Otherwise the view will not compile, so no mixed state is possible. I will also update the prose in the class comment and the "must be non-null from here on" note, so they do not name a field that no longer exists.

Because the field is public, every writer has to move with it. The one I know of is `getView` in `CustomerGridAdapter`, which assigns the looked-up record. I am updating that line together with its map and default-record renames. Other classes may still read or write `receiptSummary`, and that needs a search across the project before I finish. A leftover reference would fail to compile rather than misbehave silently.

A test here should pin down that nothing visible changes. With a default record whose count is 0, the receipt info view is hidden, the user line is hidden, and the table image is not swapped. With a count above 0 and a sum, the info line reads as the count followed by the rounded sum and the currency symbol in parentheses. With `oldestChanged` set, the elapsed time string appears as the redraw code builds it. A blank user name keeps the user line hidden. Beyond that, a clean build is the main check that every reference moved.